In the schedule panel, the start, stop and execute menu actions fire on plain R, S and X keypresses. This means typing those letters anywhere in the panel can accidentally start, stop or run schedules. These actions should need a Ctrl modifier, so ordinary typing no longer triggers them.

The menu items in SchedulePanel get accelerators built with KeyStroke.getKeyStroke and a modifier of 0. That makes bare R, S and X the shortcuts for start, stop and execute. A Swing accelerator fires for the matching keystroke in the focused window, so probably even typing in a text field or searching a list sets off these actions. For actions with side effects like starting or running a schedule, that is too easy to trigger by accident. Create (plus) and delete (Delete) also use bare keys, but those keys are unlikely to be typed as text, so I'm leaving them alone.

The fix is to pass InputEvent.CTRL_DOWN_MASK for those three items. I'll use the DOWN_MASK constant because that is the extended modifier form KeyStroke expects. InputEvent may need an import. I still need to check for clashes: Ctrl+X is usually cut and Ctrl+S is often save, so any text component in the panel could compete with these bindings. A test should check that each item's accelerator carries the Ctrl mask and that a bare letter no longer maps to it.